The stage title box drawer takes a parameter named `stage`, but the value it receives is really a world number: it selects label index 1, 2 or 3 in image group 33, and 4 is a special case. The name misleads anyone reading or calling it. Please rename the parameter and update the doc comment and inline comments to say "world". Drawing behaviour must not change.

`drawStageTitle` loads image group 33, draws the frame from index 0, and then branches on its argument. For any value other than 4, it reads the label at the group index equal to that value and draws it at an offset of 3 from the frame, followed by two copies of index 4. For 4, it reads index 5 at an offset of 14 and draws no copies of index 4. This is a world-level concept: one label per world, with world 4 handled differently. Calling the parameter `stage`, and writing "stage 1" and "stage 4" in the comments, suggests per-stage granularity. That is probably why the mapping reads oddly.

I'll rename the parameter to `world` and rewrite the Javadoc and both inline comments to match. I'll leave the method name alone. It describes what gets drawn, a stage title box, and renaming it would mean touching callers for no gain. This is purely a rename of a local parameter, so no callers change. The comparison against 4, the offsets, and the image indices all stay as they are. A test, if any, would only confirm that output for worlds 1 to 4 is identical to the current output, especially that 4 still picks index 5 without the index-4 copies.